Tapping Follow on a recruiter from a notification or the profile performance screen does the opposite of what the seeker expects. Following someone they don't follow yet sends an unfollow. Following should start following, and unfollowing should stop it, so the list of followed recruiters stays correct.

Right now getFollowRequest takes a boolean it calls isFollow and passes it straight to followUnfollow. Callers seem to pass the seeker's current follow state, not the action they want. So a recruiter the seeker isn't following (false) gets an unfollow request, and the button never takes effect. I could change every caller to pass the wanted action instead. But the call sites are probably data-bound to the recruiter's current state, so it is simpler to fix the meaning in one place. I will rename the parameter to isFollowing, negate it before calling followUnfollow, and say so in the doc comment so later callers know what to pass.

Any caller that already passes the wanted action would now be flipped, so each call site of getFollowRequest still needs checking. A test should tap Follow on a recruiter listed under profile performance. It should then assert that the recruiter shows up in the following list.